After pausing the locality flow on the city screen and coming back, the flow wrongly reports country as the current screen while city is still displayed. It should report whichever screen is actually showing, so anything that depends on the current screen behaves correctly after a resume.

This code probably runs on resume. The launch screen is installed only when childFragmentManager has no fragments, so the child stack survives a return to this fragment. But currentScreen is set to launchScreen unconditionally on every resume. If the user navigated to city, paused, and came back, the city fragment is still on screen while currentScreen says country. The old comment even describes that mismatch. Anything that reads currentScreen afterwards therefore acts on the wrong screen.

The fix is to move the assignment inside the same empty-container check, so currentScreen resets only when the launch screen is actually installed. I could instead derive currentScreen from the top child fragment, but keeping the existing field and tying it to setLaunchScreen is the smaller change. I still need to look at onPause and the navigation paths to confirm currentScreen is kept up to date while navigating. Otherwise the value kept across a resume could itself be stale. A test should go to city, pause and resume, and assert currentScreen is still city. A fresh start should still give launchScreen.